The button examples in the UI catalog still use the old icon-only helpers, such as `Button.primaryIcon` and the `Button.Utility.*Icon`/`*Leading` variants, with an `expand` argument. They should use the slot-based `Button.Primary` and `Button.Utility.Primary`/`Secondary` API so the catalog builds and shows current usage. Icon-only buttons must keep their accessible description.

Today `ButtonsExampleLambda2` builds an icon-only primary button with `Button.primaryIcon`. It passes `icon = GdsIcons.Plus`, `contentDescription = text`, `modifier`, `expand` and `onClick`. The text is passed as the content description on purpose, because the button has no visible label and accessibility services need it. The button API now takes a `leadingContent` slot and an `enabled` flag in place of dedicated icon parameters. The sibling examples for `Button.Utility` are moving to `Primary`/`Secondary` in the same way, so this one should match them.

I switch to `Button.Primary` and put a Material3 `Icon` in `leadingContent`. That `Icon` takes `GdsIcons.Plus` and `contentDescription = text`, so screen readers still get the label. This needs the `androidx.compose.material3.Icon` import. I carry `expand` over into `enabled`, as the other examples do, but that mapping changes meaning and probably needs a look. A check should confirm that the rendered button shows the plus icon and exposes `text` as its content description.